The shared base class for reader publications is called `PublicationImpl2`. The name is unclear, and the "2" suffix says nothing about its role. Give it a descriptive name that matches the `ReaderPublication` interface it implements. Update every subclass, registry and engine reference so the project still builds. Behaviour must not change.

In the engine, `getReaderPublication2` looks up `storage.publications` by id and casts the result to `PublicationImpl2?`. `unloadPublication` accepts a `ReaderPublication` only when it is a `PublicationImpl2` whose `engine` is this engine. The registry's `publications` map and `registerPublication` are typed on the same abstract class. The Epub and Pdf implementations extend it, and `ContentLocationImpl` and `ReaderDocumentImpl` hold references to it. I'm renaming the class to `ReaderPublicationImpl`, which pairs it with the interface and with the concrete `*ReaderPublicationImpl` subclasses.

I'm doing a pure rename rather than adding a typealias. A typealias would keep the confusing name alive, and every use is internal. Every reference has to move at the same time: the class declaration, the two subclasses, the two holders, the registry and the engine. The type check in `unloadPublication` and the cast in `getReaderPublication2` must keep exactly the same semantics. Existing tests that load and unload a publication should pass unchanged. I'll also check for any remaining textual references, such as KDoc or reflection strings.